The music list stores each song in a general settings object. Its getters have names that do not fit a song. The list shows a song's name through the label getter, the artist through the value getter and the length through the timestamp getter. Whether a song is picked is read from the enabled flag. Anyone reading the adapter, the checkbox listener or the playback code has to remember which setting field holds which column. I want songs held in their own model, named for what they are, and the list should look and behave as it does now.

Right now MusicListAdapter casts every item to DeviceSettings. Each row gets its name from getLabel, its artist from getValue and its duration from getTimestamp, and the checkbox is bound to isEnabled. The selected-songs filter also tests isEnabled. This mapping only makes sense because the loader fills the fields a particular way. It puts the title in hint, the artist in value, the album in code, the size in start time, the duration in timestamp, the path in description and the display name in label. The playback code has the same problem, since it reads the file path through getDescription. The model has no names for what a song is, so every reader has to know the loader's mapping.

I could just add comments to the adapter, but the confusion is in the model, so I will give songs a type of their own. That type is Track, with displayName, artist, duration, path and a selected flag. The adapter casts to Track and reads getDisplayName, getArtist and getDuration. The checkbox and the selected filter both use isSelected. The row still divides the duration by 1000 and prints minutes modulo 60 with seconds, so an hour-long track shows the same as before. I keep that behaviour as it is.

Other code has to move with the adapter, or the casts will fail at runtime. TrackLoader has to build Track objects with the real setters. ToggleListener has to take a Track and call setSelected. LEDMusicFragment's playTrack, nextTrack and previousTrack, together with MusicListReceiver and MusicNextClickListener, have to cast to Track and play from getPath. A test should build Track items and check the name, artist and mm:ss text in each row. It should also check that toggling the checkbox changes which items the adapter reports as selected.